The test suite has several copies of the same setup. Typing a user name and password on the login screen and pressing the sign-in button is written out separately in LoginTest, in the shared test base and in the StartApp start command. Device setup (Wi-Fi, granted permissions, Picasso's provider) is also duplicated. When the login screen changes, every copy has to be fixed. One shared version of each is wanted, so that tests and the start command behave the same way.

Today LoginTest has its own private signIn(MainActivity, user, password). It sets the etUsuario and etPass EditTexts and clicks btIniciarSesion. AppTestBase.signIn(user, password) does the same three steps before waiting for the next activity and opening MenuInicio. StartApp repeats them again with the system properties. StartApp also repeats the Wi-Fi, permissions and PicassoProvider setup from startServer. I will pull the typing-and-clicking into one helper on AppTestBase, typeAndSubmit. It takes a plain Activity so that StartApp, which is not a subclass, can call it statically. The device setup becomes a static dispositivo(Context) that both startServer and StartApp call.

I am not turning LoginTest's helper into a call to the base signIn. That method waits for a started activity and then opens the menu, but wrongPasswordStaysWithServerMessage expects the screen to stay put and waits for a toast containing "incorrectos" instead. The bare fill-and-click step is the right unit to share. The two other LoginTest tests keep their own await on peekNextStartedActivity. While I am in the base class I will also add a few small static helpers, and other test classes, such as CompradorTest's fragment lookup, will move onto shared helpers too. No behaviour should change: the existing login tests and the StartApp run should pass as before and still prove the sign-in still works.